The storage permission check in StartActivity compares permission results against a bare 0, and its doc comment has to explain that 0 means granted. This is easy to misread and fragile. The check should read clearly in terms of Android's granted state, and its behaviour should stay the same.

checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal 0. That only makes sense because of a note in the Javadoc saying 0 is PackageManager.PERMISSION_GRANTED. I want the code to say that itself. So I'll import android.content.pm.PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. Then the Javadoc can simply say that both permissions must be granted and that one alone returns false.

The constant's value is 0, so the logic does not change. Denied results still give false. A mixed grant, where only one permission is granted, still gives false. The permission names stay as string literals. I'm leaving them alone to keep this change small. Other places that compare permission results to raw numbers probably need the same treatment and still need a look. A test should confirm that the method returns true only when both permissions are granted and false in every other combination.